The "app not installed" messages in the saved-video screen still go through our own unnamed.ToastHelper2 helper. Other screens in the app are being moved to the Toasty library. This screen should use Toasty as well, so these notices look the same across the app and ToastHelper2 can eventually be dropped. The message, the duration and the places where it shows should not change.

SaveVideoActivity has three share paths. The WhatsApp one catches any Exception when starting the intent. The other two use a chooser and catch ActivityNotFoundException. Each catch calls ToastHelper2.makeToast with the app_not_installed string, a duration of 1 and true for the icon flag. I'm doing the same swap in MyCreationViewActivity, MyCreationActivity, SelectImageActivity and the new ShareTask, so this file is one of several. The equivalent Toasty call takes the same context, text, duration and withIcon arguments, so Toasty.info(SaveVideoActivity.this, …, 1, true) is a straight replacement.

I pick info and not error because makeToast was the neutral variant. The sibling MyCreationViewActivity uses info in the same spot. ToastHelper2.error maps to Toasty.error. Leaving the literal 1 alone keeps the duration as it is, though MyCreationViewActivity passes Toast.LENGTH_LONG, and that constant would read better. The import of ToastHelper2 gives way to es.dmoral.toasty.Toasty. The Toasty dependency needs to be declared in the Gradle build, which still needs a look. Once nothing else references ToastHelper2, it can probably be deleted. A check should confirm that each of the three failure paths still shows the app_not_installed text with an icon. A quick way is to run on a device without WhatsApp, or force the chooser to fail.